The media preview and selection code is harder to read than it needs to be, and it should read clearly with no change in behaviour. The adapter's public callback field is named as if it fired on clicks, but it is invoked after an item is removed. The thumbnail tasks use vague parameter names and a needless cast. The selection limit checks are written as convoluted range tests.

The callback field on `MediaPreviewAdapter` is called `itemClickListener`, yet its only caller is `PreviewRemoveListener`, after it removes the entity from `MediaSelection.selected`. `PictureSelectActivity` uses it just to `refresh()`. A name that says "callback" instead of "click listener" fits that use better. Because the field is public, renaming it means updating both of those places together. Other code that sets the field probably needs a look too.

In the thumbnail tasks of both `MediaPreviewAdapter` and `VideoPreviewAdapter`, I rename `objects` to `params` and `o` to `result`. I also drop the `(Bitmap)` cast before `super.onPostExecute`. That super call probably takes an Object anyway, and a null result casts without trouble, so nothing changes there. The guard that skips `notifyItemChanged` for a null result has to stay, so a failed load is not retried forever.

In `SelectToggleListener`, `maxNum > 1 || maxNum < 1` is just `maxNum != 1` for an int, and the `<= 1 && >= 1` pair is `maxNum == 1`. A test should pin down two cases. At the limit with maxNum 1, the last selection is replaced. At the limit with any other maxNum, nothing is added.